In the exchange dialog, the "30元现金" cash and "3000集分宝" reward options show the user's phone number as the destination account. Both rewards are paid to an Alipay account, so the dialog should show the user's Alipay account. Otherwise users confirm a payout to the wrong identifier.

The dialog's type switch fills `mNumber` with `mPhone` for both `EXCHANGE_MONEY` and `EXCHANGE_JIFENBAO`. That is the mistake. Cash and 集分宝 both go to Alipay, and the class already has an `mAlipay` value, so these two cases should show it. The titles, images, the "￥30" price and `cid` stay as they are. Any other exchange types that really do use a phone number, such as phone top-ups, probably still use `mPhone` and should keep it. I'll check them, but I won't change them.

The simplest fix is to pass `mAlipay` to `setText` in those two cases. I don't want a separate label or a new field when the value already exists. Edge case: if `mAlipay` is empty or null, the number field shows blank where it used to show the phone number. I should check how `mAlipay` gets filled and whether the dialog asks for binding first. A test should open the dialog for both types and check that `mNumber` shows the Alipay account and not the phone number.